The methods on the expression/path node hierarchy have names borrowed from text layout (dpi, scale, baseline, wrapping, break opportunities, measuring) that do not describe what they do. In this expression-evaluation code, what is called a "dpi" or "scale" is a 96/64 code, and "reset" really invalidates cached state. The misleading names make the delegation in wrapper nodes hard to read and easy to misuse. Every implementation and caller should use names that match the actual meaning of each operation. Behaviour must not change.

ExprNode is an abstract AbstractPathNode that wraps one Value operand and forwards almost every query to it. A few methods do more than forward. markDirty forwards only when the flag is true and the operand is non-null. getDpi and getScale both collapse any operand result other than 96 to 64. layout tries the operand's own layout only when storage.arrayFormula is set or operand.getScale() returns 96, and wraps a non-empty cursor in a CachedCursorWrapper. A nested class also forwards isConstantValue. All the rest (measure, canWrap, hasBreakOpportunity, getBaseline, checkRange, isConstant, isEmpty, hasFixedPart, reset) delegates directly.

These names come from typesetting, but the values are not that. A "dpi" that can only come out as 96 or 64 is better read as an opcode. A "scale" compared against 96 to pick a layout path is the same code. "measure" returns flags, "getBaseline" merges flags with an int, and "checkRange" is a match test. So I am renaming the methods to describe what they compute: markCache, minOpcode, opcode, flagsOf, mergeFlags, allStart, anyOpen, matches, allEnd, allMatch, hasAny and invalidate. The nested forwarding method becomes isConstant.

I could keep the old methods as deprecated aliases that call the new ones. That would leave two names for every operation across a hierarchy where every node overrides every method, and a subclass overriding only the old name would silently stop taking part. A clean rename is safer. The @Override annotations on each implementation will turn any missed subclass into a compile error.

One ordering trap needs care. The outer isConstant(EvalContext) becomes allEnd, and the nested class's no-argument isConstantValue becomes isConstant. Those two have different signatures, so they would only overload each other, but I want no stale caller of the old one-argument isConstant to keep compiling by accident. Renaming the outer method first makes the compiler list every old call site. The local variables dpi and scale, and comments that mention dpi or scale, can stay for now, though they should probably be tidied later so they stop echoing the old meaning.

Beyond this file, the declarations in Value and AbstractPathNode must change, along with every other node subclass and every caller. The call sites probably sit in the layout and evaluation code, and I still need to look at them all. Any reflective or string-based lookup of these method names would not be caught by the compiler, so I should search for the old names as text too.

Tests should pin down that nothing changes in behaviour. minOpcode and opcode return 96 when the operand gives 96, and 64 for anything else, such as 72. markCache(false) does not reach the operand. markCache(true) with a null operand does not throw. The operand's own layout is attempted when arrayFormula is set or opcode() is 96, and an empty cursor falls through to the single-leaf path. Each forwarding method passes its arguments unchanged, including min, max and the debug flag, and returns the operand's result.